Many request builders and response parsers store their result in a temporary local variable and then immediately return it. This adds noise and trips lint warnings about redundant locals. The aim is to tidy this up across the command classes so each method returns its expression directly, with behaviour unchanged.

In SetVideoStreamConfigProcessor, the request builder assigns the result of SupportUtils.buildHttpPostRequest(devId, cmdName, requestXml) to a local named xml and returns it on the next line. parseResponse does the same with code: it reads the errorCode attribute, falls back to -1 when toIntOrNull gives null, stores that value, then returns it. Neither local is used again, so each can become a direct return. The early "?: return -1" when no config node exists stays as it is. That keeps the documented ambiguity: a missing node still looks like a device-reported -1, and this cleanup is not the place to change it.

The same pattern runs through ModifyUserRequest, ModifyIntegrateUserRequest, StreamCapsRequest, BasicNetConfigRequest, the SetDeviceInfo/Name and OSD requests, and QueryEventNotifyParamXml, so I'm applying it uniformly. This is a refactor only. Existing tests should pass unchanged, since the same strings and integers come back.